The container search screen has leftover clutter. It builds a JSON array of the selected customer divisions that nothing uses, since the request map receives the original division list directly. It also has click handlers with the meaningless parameter name `arg0`. The file should be tidied so it reads clearly, with no change in behaviour.

In the search request setup, the code gets `OrigCdList` from `preference.getSelectedDivisionList()`. It then loops over it and calls `getJSONObject()` on each `CustomerDivision` to fill a `JSONArray` named `cdList`. But the request map puts `OrigCdList` itself under "customerDivisionList", so `cdList` is never read. I will delete that loop, and then the `org.json.JSONArray` import has no users. `JSONException` and `JSONObject` stay imported because other code may still use them. One thing to confirm: `getJSONObject()` might have a side effect or throw. If it does, removing the loop changes behaviour slightly, so I will check that it is a plain builder.

I will also rename `arg0` to `v` in the `onClick` handlers on `fromDateBtn` and `toDateBtn`. This matches the descriptive parameter names used in the sibling activities. Neither handler body appears to use the parameter, but I will check the full bodies so nothing refers to `arg0`. There is no logic to unit test. The check is that the project compiles and that a search still sends the same "customerDivisionList" payload and date-picker behaviour as before.